The race calendar row still loads its country flag through the generated GlideApp entry point. It also reads the finishing place from statistics.position. Both no longer fit the rest of the app: image loading is moving off GlideApp, and the statistics model names the finishing place differently. Update the calendar row so it builds and still shows the flag and the past-race points, place and accuracy as before.

In bind, RaceCalendarItem calls GlideApp.with(this) on the item view, loads race.country.image?.defaultQuality and rounds it into ivFlag with small_round_radius. For CalendarType.PAST it fills PointsView with points and position, sets AccuracyView, and shows groupResult. The other race items (RaceItem, CurrentRaceItem, RaceResultHeaderItem) are moving to GlideRequestsFactory.withView(this), so this row should use the same entry point and not be the last caller of GlideApp. The race statistics probably expose the place as rank now. The PointsView property is still called position, so only the value read on the right-hand side changes to race.statistics.rank.

I keep the load, intoWithRounding target and radius exactly as they are, so the rounded flag looks the same. intoWithRounding still has to accept whatever withView(...).load returns, and I need to check that. The places where points and accuracy are set already use property syntax here, so they stay as they are. A test should check two things. A past race shows the rank value in the position slot of PointsView. A calendar type other than PAST does not fill the result group from statistics.